Connection and its nested UserInfo, DefaultConnection and Builder classes guard every non-null argument with calls like Intrinsics.c(...), and similar calls with one-letter names (c, b) and an unclear d.v.d package appear elsewhere. Nobody reading the code can tell what they check or what they throw. The same guards should go through the standard Kotlin runtime's Intrinsics under its self-describing names, across Connection and the other classes that use them. Which arguments are checked, the reported names and the order of checks must not change, so callers see the same failures as today.

Connection's constructor checks eight reference arguments before assigning fields: inviterInfo, inviteeInfo, connectionCode, deviceNo, deviceToken, targetNo, sipInfo and sipKey. DefaultConnection calls super with the same arguments and then checks the same eight again. UserInfo checks phoneNumber, openId and authToken. The Builder setters for connection code, device number, device token, SIP info, SIP key and target number each check their argument, store it and return this. Every check goes through Intrinsics.c with the argument and a name string. What c does, and what it throws, is unclear from the call, and nobody can grep for it.

The intent is plain from the call sites: fail fast when a non-null parameter arrives as null, and say which parameter it was. kotlin.jvm.internal.Intrinsics has exactly this operation under the name checkNotNullParameter. For values returned from other calls, it has checkNotNullExpressionValue. Elsewhere, Intrinsics.b wraps results such as view.getContext() and getApplication(), which is the expression-value case. In ConnectionState, the helper d.r.a.a that compares two codes maps to Intrinsics.compare. So I am renaming to the real runtime API, not inventing a helper of my own. A small local null-check utility, or Objects.requireNonNull, would also work. But that would change the exception messages and mix styles across files that clearly follow the Kotlin runtime's conventions.

The name strings pass through unchanged. In Connection's own constructor they are "mInviterInfo", "mInviteeInfo" and "mConnectionCode", not the parameter names. DefaultConnection uses the plain names. Because super runs first, a null inviterInfo, inviteeInfo or connectionCode from a DefaultConnection caller is reported by the base constructor under the "m" names, and the subclass checks never fire. Bringing the messages in line with the parameters deserves its own look rather than being folded into this rename.

The exception type depends on the Kotlin stdlib version on the classpath. Recent versions throw NullPointerException from checkNotNullParameter, and older ones threw something else. Whether the old c threw the same type is probably true but worth confirming. Anything that catches a specific exception around connection setup needs checking. A null deviceNo, for example, should still fail before any field is written.

Beyond the call sites, the import in this file has to point at kotlin.jvm.internal.Intrinsics, as it must in RemotePluginChecker, NightModeChecker, UserAgreementTag, ClickableTag and the tag tools. The build must expose the Kotlin stdlib as a dependency. Once nothing references the d.v.d class and the d.r.a helper, whether they can be deleted still needs a look. The TagTool comment that still mentions "Intrinsics.c" should be updated too, so it doesn't describe a call that no longer exists.

Tests should pin the behaviour, not the helper. Constructing UserInfo with a null phoneNumber throws and names "phoneNumber". A Connection built with a null inviterInfo throws naming "mInviterInfo", both directly and through DefaultConnection. Each Builder setter throws on null and otherwise returns the same Builder with the value stored. ConnectionState.compareTo orders by code and rejects a null other. A valid construction should produce the same stored fields as before.